When a client books a single class, the booking success sheet shows only one plain line: the class name followed by its start date and time, or a "time TBD" placeholder. The full class booking details view shows what the class is, when and where, and can greet the client by name, so a single-class booking should use that view in the sheet. The sheet for several classes and the sheet for an appointment should stay as they are. The class detail screen should also be able to show this sheet after a booking, not just a short message.

Today BookingSuccessColumn always passes state.type to bookedItemText and shows the result as one body1 Text. For a BookingItem.ClassItem, bookedItemText builds a string by hand. It switches on ScheduleSpan: a DateTimeRange gets a localized medium/short start time, and an UndatedSpan gets the time_tbd string. That is the only use of ScheduleSpan in this file. The problem is that a single class has more to show, such as location and the client's first name, and ClassBookingDetailsView already renders all of it.

So in BookingSuccessColumn I check whether the item is a ClassItem. If it is, I render ClassBookingDetailsView with item.classObj and item.firstName, keeping the same 16dp horizontal and 4dp vertical padding. Any other item keeps going through bookedItemText inside the else branch. I could make bookedItemText return composable content instead of a string, but it is used as a nullable string, and the other branches (the classes plural and the appointment line) are plain text. Branching at the call site is simpler. The ClassItem branch of bookedItemText becomes null, since the call site never reaches it with a class. I update its KDoc to match and drop the now-unused ScheduleSpan import.

Elsewhere, ClassDetailFragment starts calling showBookingConfirmation with a ClassItem where firstName is null. The details view therefore has to handle a missing name gracefully. It also already formats an undated span as a date only, so I don't need to keep time_tbd here. A test should check three things: a ClassItem renders the details view rather than the single line, ClassListItem still shows the plural text, and AppointmentItem still shows its line.